The tenant profile loading screen and the licences screen in UiHelpers build their layout by calling the material3 scaffold straight from Java. Each call spells out every slot positionally, with nulls, zeros and hand-written bitmask constants that say which parameters use their defaults. These calls are hard to read and break silently if the scaffold's parameter list or default handling changes in a Compose update. I want both screens to keep the same layout, a top bar over the content, through a call that passes only what they actually use. Other scaffold users in the app are moving the same way.

Today both screens call ScaffoldLayout.layout with the full material3 parameter list. The loading screen passes composeModifier2, a top-bar lambda, nulls and zeros for the unused slots, the content lambda, and then 805306422 and 508. The licences screen passes a null modifier with 805306416 and 509. Those last two integers are the changed-flags and default masks that the Compose compiler normally produces. Kotlin default arguments can't be reached from Java, so this code relies on that mask convention, on the exact parameter order, and on the meaning of bits like bit 0 for the modifier. If the library adds or reorders a parameter, these calls still compile and do the wrong thing.

A small Kotlin composable is the right fix. It takes a modifier, a top bar and a content lambda and forwards them to Scaffold by name, so the Kotlin compiler handles the defaults. I'd rather do this than recompute the masks by hand, because that only moves the fragility around. The tenant profile composables use the same top-bar-plus-content shape, so they can share the wrapper. Their nestedScroll argument can be folded into the modifier with NestedScrollModifierKt.nestedScroll instead of needing a parameter of its own.

The licences call is the one edge case. It used to pass null and let the default bit select Modifier. The wrapper has no default, so I pass Modifier.Companion explicitly. I pass 0 as the changed flags from Java, which probably costs a little skipping but keeps behaviour correct. UiHelpers has no ScaffoldLayout import to tidy, as it is in the same package, unnamed. A test should confirm that both screens still render the top bar above content padded by the scaffold's inner padding, for both the loading and loaded tenant states.